ChatToolBar still imports ThemeUtil from the old `ne` package and calls `isThemeOrange()`. The theme utility now lives in one place, `theme.ThemeUtil`, with updated predicate names, so this file no longer builds. Point it at the shared utility and keep the orange, red and dark colour choices as they are.

ChatToolBar starts with `main_color` for its colour. Then it checks the theme in a fixed order: orange gives `color_FD6811`, red gives `color_FF1D1C`, and the next branch is probably dark. That order matters, so I keep the if/else chain exactly as it is. The only problem is the reference to ThemeUtil. Other callers across the app import it from `ne`, `app.theme`, `app.util` or `app.config`, and they are all moving to `theme.ThemeUtil`. The orange check in that API is named `isOrangeTheme()`, which ChatUiHelper already calls. So I switch the import and rename that one call, and I keep the logic the same rather than add a local alias or wrapper.

I still need to confirm that `isThemeRed()` and whatever the dark branch calls exist under those names in `theme.ThemeUtil`. Several predicates were renamed elsewhere, for example `isDarkTheme` became `isDarkMode`. A test should check, for each theme, that orange still gives FD6811, red gives FF1D1C, and any other theme keeps `main_color`.